The sync tasks each reach the shared app-wide sync flags through their own holder import, and these references don't agree across files. I want the "raw read in progress" flag in RawDataSyncTask2 read and written through the application class, so all readers and writers use one shared location.

Today RawDataSyncTask2 imports AppHolder from app.holder and calls AppHolder.rawSyncing.set(true) when a raw read begins. Its own comment says this method never resets the flag. Meanwhile HrvReader is moving from state.AppHolder to App.ready. If the flags are meant to live on com.health.yanhe.App, this task would keep pointing at a separate holder, and other code checking App.rawSyncing would never see the raw read start. I could keep a forwarding holder class, but that leaves two ways to reach the same state. Pointing straight at App removes that ambiguity. The call itself stays the same. The flag is still only set to true here, and I am not changing who resets it.

Other files change too. I still need to check that App actually exposes a rawSyncing field with set(boolean), that no other code still imports app.holder.AppHolder, and whether AppHolder can then be deleted. A test should confirm that starting this task leaves App.rawSyncing true.